Editors working on themes have no way to fetch the CSS that belongs to a web font page. The theme editor should be able to request a web font's stylesheet by its page id, so the font can be previewed and applied while a theme is being edited. A missing id, or an id that points to a page that is not a web font, should come back as not found.

ThemeController already handles editor-side theme work, such as merging a parsed style into a theme and saving it. Nothing in it serves a web font's stylesheet, even though a WebPage of type WebPageType.WEB_FONT carries its own CSS through getCss. The simplest fit is a new action in this controller, restricted to Role.EDITOR like the rest of the theme editing. It reads the page id from path segment 2, loads the WebPage with ModelDao.findById, and writes the CSS back with writeCss. I keep it here and not in a page controller because the consumer is the theme editor.

There are two edge cases. A missing page and a page of some other type both get sendNotFound, so the action cannot be used to pull CSS from arbitrary pages. Tests should check three things. An existing web font returns its CSS. An unknown id gives a 404. A non-font page also gives a 404.